The cache manager for Mijia home, room and device-location data lives under a velvavio package. Callers reach the same device-to-location map through several differently named accessors. The manager is wanted under the mijia settings package, with one consistently named way to read device locations, so callers stop drifting apart.

The combination config dialog imports VelvavioCacheManager from com.xiaomi.mico.setting.velvavio. It reads locations through getLocations(), then looks up the first speaker's room id. Other callers use getDeviceLocationMap(), getLocationMap() or locations() for what looks like the same HashMap of device id to Location. The manager is moving to com.xiaomi.mico.setting.mijia, and the accessor is being consolidated as getDeviceLocations(). This file needs its import and that one call updated. Its room logic stays as it is: only the first device's room is checked, and a missing location, room or id still leads to the room error.

I keep the class name rather than renaming it, so the change stays limited to package and method names. Every caller has to move together or the build breaks. That includes the player, the skill screens, the combination view model and the room activities, where refreshHomeInfo, updateMicoLocation and setCurrRoom are also being renamed. A check should confirm that no references to the velvavio package or to the old accessor names remain, and that getDeviceLocations() returns the same map the old accessors did.